The workflow state action ACL bean exposes only an id and a user id. An ACL entry therefore cannot say which kind of action a user may perform on a state action. The underlying data needs to carry an action type, and it should be readable and writable through the bean like the other scalar fields. That means the typed getter and setter, generic attribute access by name, the field list, relation path building, string-based field population and the toString output. Without this, code that distinguishes ACL entries by action kind has nothing to read.

The bean today keeps two scalar fields, id and userId. Each is wired into several places that have to agree with one another: the Fields constants and values() list, the Relations path builders, getAttributeNoGraphNavigation and setAttribute (both compare names with equalsIgnoreCase), the fluent setters, toString, and the string-based setter that maps a field name to a String value. Generic code probably iterates over Fields.values() or goes through attributes by name. A new column that appears in only some of these spots would silently drop out of the others, so the new field has to go into every one of them.

I'm adding actionType as a Character, because a single-character code fits the column. The sibling WorkflowStateAction bean also declares an ACTIONTYPE field named "actionType", so I'm reusing that exact name to keep the two consistent. I'm using a boxed Character instead of a primitive char so the value can be null, which matches how the other fields can be null. I'm following the generated style of the existing fields rather than restructuring, since the other beans share this shape. The fluent setter returns this like setUserId does.

The edge cases are in conversion. In setAttribute I cast the Object to Character, the same way userId is cast to String, so a caller passing a String there would get a ClassCastException. That matches the existing contract, but it's worth keeping in mind. In the string-based setter I take the first character only when the value is non-null and non-empty. With a null or empty string the field is left untouched instead of being cleared, and any characters after the first are ignored. toString prints "null" when the field is unset, as it already does for the other fields. The Hibernate mapping and any field-attributes definition class for this bean probably need the new property too; I still need to look at those.

A test should cover several things. A set followed by a get should return the value, both through the typed methods and through setAttribute/getAttribute by name, with names matched case-insensitively. Fields.values() should now contain "actionType". The string setter should store only the first character, and it should leave the field unchanged for null or empty input. The Relations ACTIONTYPE() method should build the "actionType" path.